The rewarded-ad listener in BrowseFrameActivity keeps its activity and frame in fields named `this$0` and `val$d`, which say nothing about what they hold. Related helpers are named just as vaguely. Give them meaningful names so this code is easier to read and maintain.

FrameRequestListener holds a BrowseFrameActivity and a Frame in public final fields called `this$0` and `val$d`. Its ad callbacks onAdOpened, onAdClosed and onAdFailedToLoad each hide `view.adProgress` through `this$0`. FrameRefresher reads both fields to call BrowseFrameActivity.refreshFrame. The names are unclear and hide what the listener carries. I'll rename them `activity` and `frame`, assign them with `this.` in the constructor, and update every reader. Nothing else about behaviour changes. The fields stay public because FrameRefresher accesses them directly. Adding getters would be an option, but it is more churn than a rename needs.

The same cleanup applies to FrameEditingActivity. The static helpers `onPermissionGranted` and `onPermissionsGranted` differ by one letter, yet one opens the gallery and the other launches the camera. Renaming them `openGallery` and `openCamera` means EditorPermissionListener and EditorMultiPermissionListener have to follow. Since this is a pure rename, the project compiling and existing behaviour staying intact is the main check. I should still search for any other references to the old names.